The map's search box should list the charging stations whose name contains what the user typed. When the user's search filter is on, the list should hold only the station kinds and services from that filter. It should report loading and failure like other map data.

This file already gives PoiRepository a `searchPois` helper that fills in the default page, bounds and centre arguments and returns `Flow<Resource<PoiListDto>>`. That is the area search behind the map clusters, not a search by name. The repository's own `searchPois(query, onlyUserFuelTypes)` is probably a plain call that returns transfer objects. `MapViewModel`, though, wants domain `Poi` items inside `Resource`, keyed on `hasCards`, which the new UI state helpers read from `isSearchFilterApplied`. Passing query strings through the paged area helper would mix two different searches, so I am adding a separate `searchPoisByName(query, hasCards)`.

It wraps the repository call in `apiCallWithErrorHandling`, so network failures come back as an error `Resource` and are not thrown into the view model. The objects are mapped with `UserMapper.toPoiList`. `MapViewModel` also needs its import and the state `copy` helpers. A test should check that `hasCards` reaches `onlyUserFuelTypes` unchanged, that results arrive as mapped `Poi` items, and that a failing call yields an error resource. How an empty query should behave still needs a look.